Several Robolectric test classes each repeat the same two small view-walking loops. One climbs from the view showing a given text up to the row that holds a view with some id. The other climbs up to the enclosing RecyclerView. The copies live inline in DealDetailTest and UserCenterTest and as a private helper in HomeFeedTest. OriginalsTest also keeps its own wait-for-text helper. This duplication makes the tests noisy and easy to let drift apart. The goal is one shared way to do each lookup, with the test behaviour left unchanged.

Today, a DealDetailTest test finds the view showing "日本药妆面膜 30片装" and walks up through getParent until findViewById(R.id.adapter_main_item_tx_good) succeeds, then reads that TextView. The reveal helper walks up in the same way until it reaches a RecyclerView. UserCenterTest repeats both walks inline, once with R.id.adapter_like. HomeFeedTest has a private vote() that is the same row walk. I want a single public static inRow(activity, text, id) and a single listOf(activity, text) in DealDetailTest, because the other tests already call DealDetailTest.await and DealDetailTest.click from there.

I am keeping the walking logic exactly as it is. inRow stops at the first ancestor whose subtree contains the id, so "row" can mean the nearest enclosing view and not strictly an adapter item. The javadoc should say that. Neither loop guards against a missing text or reaching the root. A null find or a missing id would still fail with an exception, which is acceptable in a test. Callers that need the text to be present should still call await first, as they already do. inRow returns a TextView cast, which suits every current caller.

reveal then uses listOf and keeps its scrolling loop. UserCenterTest and HomeFeedTest switch to the shared helpers, and HomeFeedTest's vote() goes away. OriginalsTest's awaitLikes duplicates what Backend.awaitText appears to offer, so I will use that on ctv_show_like. I should check its exact signature first. No new tests are needed. The existing assertions on vote and like counts, list contents and next-activity intents must pass unchanged, and that shows the refactor preserved behaviour.